In PluginManager, the start and stop methods cast the result of looking up a plugin by name to NodeAgentPlugin, even though the lookup already returns that type. The cast adds noise and hides the map's typing. The code should read cleanly with identical behaviour.

Both start(String name) and stop(String name) fetch a plugin with this.plugins.get(name) and then cast it explicitly to NodeAgentPlugin. For the code to still compile without the cast, plugins has to be declared with NodeAgentPlugin as its value type. I should confirm that declaration before I touch anything. If it is typed that way, the cast is redundant. It only adds clutter and can produce a warning. I'll just drop it rather than retype the field or add helper methods, because nothing else needs to change.

Behaviour stays exactly the same. An unknown name still gives null from get, and the following plugin.start() or plugin.stop() still throws NullPointerException. Fixing that is separate work and out of scope here. The later instanceof NodeAgentPeriodicTask check in stop stays as it is, since that narrowing is real. No test changes are needed. Existing tests for starting and stopping plugins should pass unchanged, and that includes the periodic task path.